ReceiptFetcher no longer matches the current ApiClient: it reads the agent name from a property the client does not expose and passes its params in a form the request call will not take. The receipt lookup should build against the client again, with unchanged behaviour.

ReceiptFetcher.fetch builds one of two receipt paths through ApiClient.devicePath, depending on kind. When kind is 0 the path is "/api/agents/<name>/receipt". Otherwise it is "/api/<name>/receipt", and that result is cast to JSONObject?. When the name is "claude" on the non-zero branch, it skips the request and returns a JSONObject whose state is "unknown". The name currently comes from client.agent, which the client does not provide. The current code elsewhere, for example FetchStateJob, probably reads the same value as client.app. The params argument is passed as-is, but the request call wants a Map<String, String?> for query parameters. So I switch every use of client.agent to client.app and cast params to that map type.

The cast is unchecked. A params value holding non-string entries would probably only fail later, inside the client, so the file may need an UNCHECKED_CAST suppression like OptionsFetch has. I still need to check where params is built. The claude shortcut and both path shapes stay as they are. A test should pin three things: each path is built from client.app, "claude" on the non-zero branch returns state "unknown" without a request, and params reach the request as query parameters.